The navigation bar's multi-function gesture listener still converts its drag thresholds from dp to pixels through the old dimension helper, while the rest of the app is moving to one shared view utility for this. Having two conversion paths risks the gesture thresholds drifting from the sizes used by dialogs and other widgets, and it keeps the listener tied to a helper that is being phased out. The listener should use the shared utility, and the gesture should behave exactly as it does now: the same drag distances show the menu and pick each slot.

On a move event the listener takes the event's y plus yOffset and works with its absolute value. The menu becomes visible only once that distance exceeds 30dp. Until then the event returns false and nothing is selected. After that, the slot checks run in order from 1 to 5 and the first match wins. Slot 1 needs x below three steps and a drag between 10dp and 55dp. Slots 2 and 4 need more than 40dp in their x bands. Slot 3 in the middle needs more than 65dp. Slot 5 needs x beyond seven steps and the same 10–55dp band as slot 1. Each dp value is converted with DimenUtils.dp2px.

The other call sites, in DiaUtils, Widget and KrMain, are moving their dp conversions to cn.obsavan.toolutils.ViewUtils.dpToPx. I'll make the same swap here at every threshold rather than keep a local conversion or leave this file on DimenUtils. That way one function defines what 30dp means across the app. I keep the numbers and the order of the checks unchanged, since the overlaps depend on that order. An x around two to three tenths of the width with a drag of 40–55dp must still resolve to slot 1, not slot 2.

The thing to verify is that dpToPx returns the same pixel values as dp2px, including rounding. Its return type also has to compare cleanly with the Float offsetY. Otherwise the thresholds would shift by a pixel or the comparisons would change type. I need to add the toolutils import. I should also check whether DimenUtils is still used anywhere else in this file before deciding whether that import can go. A test should push drags just below and just above 10, 30, 40, 55 and 65dp in each x band. It should confirm when the menu appears and which slot gets selected, including the slot 1 and slot 2 overlap.